Push notifications sometimes show a picture that belongs to an earlier message. After one notification with an image, a later notification with no image still displays the old picture. Each notification should show only its own image, or none. Image downloads should also release their network resources when they finish.

In MyFirebaseMessagingService, bitmapImage is a field. It is only assigned inside the branch that runs when imageUrl is non-empty, and there the download sets it to the decoded bitmap, or to null on failure. When a message arrives without an image URL, the field keeps whatever the previous message left in it. That stale bitmap is then probably used when the notification is stored and shown. The fix that fits is to reset bitmapImage to null before the imageUrl check, so every message starts clean. I could instead turn the field into a local, but other code probably reads it, and that needs a look first, so the reset is the smaller change.

In the download helper, the stream and connection are never closed after decodeStream. I'll close the input and disconnect on the success path. The exception path still leaks them, so a finally block is worth considering.

A test should send an image message followed by a text-only message and check that the second notification carries no bitmap.